Receiver null-checks in the grid builders go through an unclearly named helper, `z7.j_2.f`, or elsewhere through `StringValidator`. That makes the code hard to read and inconsistent. Every non-null parameter check should use one clearly named standard check, so the intent is obvious wherever it appears.

In `LazyGridContent2.a`, the receiver is cast to `G.l_2` and then passed to `z7.j_2.f` together with the name "$this$LazyVerticalGrid". The call is a not-null parameter check, but the name `j_2.f` says nothing about that. Other classes do the same job through `z7.j_2.f` or `StringValidator.checkNotNullParameter`. I want every site to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments, so a reader sees a familiar check everywhere.

Here that means adding the `Intrinsics` import and swapping the single call. The parameter name string stays exactly "$this$LazyVerticalGrid", so any failure message should still name the same parameter. The same swap is needed in `LazyGridContent`, `GridContentBuilder`, `LazyGridItemsBuilder`, `ContextScope`, `PreferencesUpdate`, `PassedValidation` and the other callers. Once nothing uses the old helper, I still need to check whether it can be dropped. A test should confirm that passing a null receiver to `a` still throws before any grid items are registered.